The red/black gamble screen no longer fits the slot game it drives. The game model now speaks in terms of balance, win, last win, layouts and gamble requests, and the screen still calls it by the older names, so it cannot be built against the current model. Games in this family also set their sound names in `initNames` under their own field names (for the card-win, card-lose, card-turn and button sounds), and the gamble screen ignores those, so it plays the wrong sounds. The screen should work against the current model and honour each game's own sound names.

Today `RedBlackGamble` reaches the game through `getGame()`, which casts the inherited `game` to `SlotGame` on every call. It calls the model by names like `loadScene`, `stopAllSounds`, `playSoundLooped`, `getCoins`/`setCoins`, `getRiskLevel`, `setScreenMode`, `getOrCreateGameScreen`, `requestRisk`/`requestRiskEnd`, `riskBonus`, `addTimer` and `setWidgetSkin`, plus `SlotMachine.gambleAmbient`. The model now exposes these as `showLayout`, `clearAll`, `playSound(name, looped)`, `getBalance`/`setBalance`, `getWin`, `setLastWin`, `getScreen`, `requestGamble`/`schedule`, `gambleResult`, `delay`, `setImage` and `SlotMachine.ambient`. `DoubleOrHalfGamble` is being moved to the same vocabulary, so I follow its pattern here.

For the game reference I add a protected `SlotGame game` field that shadows the inherited one. An instance initializer sets it from `super.game`, and `getGame()` returns it. This matches `DoubleOrHalfGamble`, so subclasses from both gamble screens can read a typed `game` directly, as `game.cardHistory` in the history loop now does. It also means a wrong game type fails once, at construction, not on every call. One thing to check: the initializer runs only after the `IdleState` constructor returns. If that constructor calls an overridden method that uses `getGame()`, it would see null. The shadow also goes stale if `super.game` is ever reassigned later. I should confirm neither happens. `SlotGame` is dropping its own `cardHistory` declaration, so I also need to check that the field is still reachable through the base screen.

The money flow in `collectWin` keeps its order. It stops the ambient sound, adds the win to the balance, records that same amount as the last win, switches the screen to its `resultState` and disables the risk button. `startRound` still maps the gamble result through `buttonMap` to a suit and adds a random rank. It treats a win greater than zero as a win and otherwise shows the dealer message and collects. Only the names change. `attachChild` now plays the ambient and shuffle sounds through `playSound` with the looped flag set to true, and it uses `clearAll` where it used `stopAllSounds`. I need to confirm `clearAll` really stops sounds and does not also reset state the gamble relies on.

For the sound names, the simplest option would be to ask each game to rename its fields to `winSoundName`, `loseSoundName` and the rest. But the games already set their own names in `initNames`, and touching every one is wider and riskier. Instead, after `initNames` the constructor calls an `adoptNames` step. It first gives games an empty `initSoundIds` hook, then copies any non-null alias onto the canonical names. For the win sound the aliases are `cardWinName`, `winCardName`, `gambleWinSound`, `gambleWinName` and later `winSound`. For the lose sound they are `cardLooseName`, `loseCardName` and `loseSound`. For the turn sound it is `cardTurnSound`, and for the button sound `buttonDownName` and `otherButtonsName`. When several are set, the last non-null one in that order wins. That is deterministic, though a game setting two of them should be rare. `initButtonMap` runs after this step, so it already sees the final names. `loseCardId` and `defaultLoseSound` are declared for games to use, but nothing here reads them yet.

A subtle point is field initialization order. The alias fields have no initializers apart from `defaultLoseSound`, and they are assigned during the subclass's `initNames` inside the constructor. Subclass field initializers run after `super(o)`. So a subclass must not declare initialized fields that it expects `initNames` to fill, or those values would be overwritten afterwards.

Tests should pin down three things. A subclass that sets `cardLooseName` or `cardTurnSound` in `initNames` should end up with `loseSoundName` or `turnSoundName` equal to it, and a subclass that sets none should keep its defaults. After `collectWin`, the balance should have grown by `getWin()`, the last win should equal that amount, and the screen should be in `resultState`. A `gambleResult` should pick the suit through `buttonMap`, so the revealed card index falls in that suit's block of 13.